The text-lookup helpers on ChatController have names that don't say what they do. getTextWith is unclear about whether it fills a placeholder. Callers like ChatRoomMenu should use names that state plainly when a localized string is being formatted with an argument, such as a nickname. That way the code reads correctly, and the renamed helpers on the controller are picked up consistently everywhere.

In ChatRoomMenu.releasePlayer, the connection text comes from ChatController.getTextWith with id 545 when mode is 3, and id 513 otherwise, each given the account nickname. When mode is 4, the status text comes from getTextWith(9005, nickname). The other mode-4/7 branch and the ContactMenu.getLabel fallback do not use this helper.

Because ChatController's helpers are being renamed, getTextWith becomes getFormattedText. Any caller left on the old name will stop compiling. So I need to update the three calls here and switch them over mechanically. The ids, arguments and the ellipsize wrapping stay as they are, so behaviour should be identical. I considered keeping the old name as an alias, but that would leave two names for one thing. Other screens, and probably more files, get the same rename. A quick check should confirm that mode 3, another mode, and mode 4 still produce the same connection and status strings as before.